Closing a pooled socket more than once currently returns it to the pool repeatedly and throws off the count of used connections. A socket whose connection fails while it is being created can also end up in the pool. The pool's contents and count must stay correct.

Right now PoolSocket.close() always calls freeConnection, which adds the socket to socketList and decrements usedConnections with no check. A second close on the same socket adds a duplicate entry and decrements the counter again, so two callers can later get the same socket and the used count drifts. The cheapest fix is in freeConnection itself: inside the syncObj lock, return early if socketList already holds the socket, so both the add and the decrement are skipped.

There is a second path. The Socket(host, port) constructor probably calls close() on itself when the connect fails. That happens before the PoolSocket constructor body runs, so the overridden close would hand a half-built, unconnected socket to the pool. I am adding a pooled field that is set only after super returns. Until then close falls through to super.close() and logs any IOException. Tests should check that a double close leaves one entry and a correct count, and that a failed connect leaves the pool unchanged.